Several comments that mention AppUtils.basicSubjectHeadId or AppUtils.previewSubjectHeadId run past the project's line-length limit. One of them is the class comment on UpdateIndividualActivity. These comments should be rewrapped so they fit the limit without changing what they say, keeping the style tidy and the line-length checks quiet.

The class Javadoc on UpdateIndividualActivity describes the tab order. First comes the basic tab, which is the first entry whose subject_head_bh_id equals AppUtils.basicSubjectHeadId. Then the ID card tab, then one tab per other subject head. It also notes that every tab is cast to BaseFieldFragment when pages change, so IdCardFragment has to be one too. The second line of that comment ends with "Every" and runs over the width the rest of the file keeps to, probably because the fully qualified constant name is long.

I'll move "Every" down to start the next line and leave the wording exactly as it is. I'm not shortening the text or dropping the "AppUtils." prefix, because the full name is what lets a reader search for the constant. This is comment-only and changes no behaviour. The same overflow shows up in several other activities that reference AppUtils constants: SchemeSearchCategoriesActivity, UpdateHouseholdActivity, CreateIndividualDetailedActivity, UpdateIndividuaDocumentlActivity, SchemeFormActivity, the two Preview activities and SyncActivity. I'll rewrap those the same way. There is no runtime behaviour to test; a line-length style check is what should catch a regression.